Several fragment view-binding classes (the KYC free-text, three-option and segmentation free-text screens, the limit-increase summary, and others) take their view-lookup and click-listener helpers from a package named `unnamed`. It is unclear what that package is, and it does not match the binding library whose `Unbinder` interface these classes already implement. The bindings should rely on that library's own helpers for required-view lookup, casting and click handling. Every field and click route must bind exactly as it does today, so the screens behave the same and the build stops depending on the unclear helper package.

Each binding constructor fills the fragment's fields with `ViewFinder.findRequiredViewAsType`. For each clickable button it looks the view up once with `ViewFinder.findRequiredView`, casts it into the field with `ViewFinder.castView`, and keeps the raw view in a field such as `continueView` or `whyWeAskView` so unbind can detach it. It then registers an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, and that listener's `doClick(View)` forwards to the fragment method. The descriptive strings, such as "field 'toolbar'" and "method 'onClickContinue'", exist only to produce a readable failure message when a view is missing or has the wrong type.

The problem is where these helpers come from. The classes implement `Unbinder`, so they belong to Butter Knife, and that library already provides `butterknife.internal.Utils` with the same three methods and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Switching to those is mostly a matter of changing names. Every call keeps its arguments, its ids, its description strings and its target class. The anonymous listeners keep their bodies, and `InstrumentationCallbacks.setOnClickListenerCalled` still wraps the registration. I am also dropping the blank line between the imports and the class comment, which is only cosmetic.

I considered two other approaches. One was to keep the local helpers and make them resolve properly. The other was to write the lookups by hand with `findViewById` and explicit casts. Both would leave every binding file different from what the library expects, and hand-written lookups would lose the uniform error messages. Using the library's own classes keeps the code the same shape as the rest of the bindings.

There are a few edge cases. `DebouncingOnClickListener` drops any click, on any bound view, that arrives before the re-enable it posts to the main thread after the first click has run. I need to check that `ClickListener` debounced the same way; otherwise double-tapping continue changes behaviour, and probably for the better. The override must still match `doClick(View)` exactly. The segmentation fragment names the parameter `p0` rather than `v`, which does not matter. The existing comments that say listeners capture the constructor's `target` remain true, because the listener bodies do not change. As a result, unbind must still remove the listeners from the kept view fields, and clearing `this.target` still does not stop clicks.

The same swap has to be made in every binding that imports from `unnamed`: the four classes I have open and the rest of the project. Once nothing references `ClickListener` or `ViewFinder`, I should check whether the `unnamed` package can be deleted. I also need to confirm that the Butter Knife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with these signatures.

Tests should bind each fragment against a real layout and assert that every field is non-null and has the expected widget type. They should click each button and check that the matching fragment method runs: `onClickContinue`, `whyWeAskClick`, the three answer handlers, and the CTA. They should also bind against a layout that is missing one id and check that the failure message still contains the field description. Finally, after unbind, a click should no longer reach the fragment.